The reading screen's code uses confusing names. The prefetch helper carries an unexplained numeric suffix. The page-loading method names its second argument as a page index, but that value is handed straight to the renderer's chapter-opening call, which probably expects a position offset. I want clear, accurate names so future edits don't misread what gets passed, with behaviour unchanged.

Right now `startPrefetch2` is the prefetch routine used in the file. It runs only when `bookInfo.cacheLastChapterId < bookInfo.serialNum` and `bookInfo.serialId < bookInfo.serialNum`, and reads its chapter count from `PrefetchSettings.getModeValue()`. The "2" suffix is unclear and suggests a sibling variant that probably no longer exists here. I want to drop it and update both call sites: the chapter-selection path that resets `readOffset` and calls `loadPage`, and the switch handler that prefetches when `id < bookInfo.serialNum`. A global search should confirm nothing else in the project refers to the old name. `loadPage` passes its second argument unchanged to `pageRenderer.openChapter`, so the parameter name should follow that call's meaning. Renaming it to `offset` matches what the renderer probably takes, but I still need to check `openChapter`'s own signature.

This is purely a rename, so conditions, call order and arguments all stay exactly as they are. One caller passes `bookInfo.readPageNo` into `loadPage`. Once the parameter reads as an offset, that call deserves a separate look to see whether the value really fits, but I'm not changing it here. No new test is needed. Existing prefetch and chapter-open behaviour should simply still hold.